When the text-converter dialog is closed or torn down while it is still converting HTML, the per-element conversion keeps running, because only the outer parse is tied to the presenter's lifetime. When parsing or converting throws, nothing tells the view that conversion is over. Closing the dialog should stop all conversion work. A failure should end the conversion as complete, keeping whatever text was already appended, so the UI doesn't hang waiting.

Today `RunConverterHtmlToText` adds only the outer `Observable.just(text)` subscription to `getCompositeDisposable()`. Inside its `onNext`, I start a second `Observable.fromIterable(document.getElemetns())` chain. That chain maps each element with `parseElementDivP10` or `parseElementDivP10L` on io and appends on the main thread, and it is never stored. Disposing the composite therefore cancels only the outer stream, and the inner per-element streams keep appending to `infoMeanWord` after the dialog is gone. None of the three `subscribe` calls passes an error consumer. A thrown parse error then goes to RxJava's default error handler and never reaches the view, so `ConverterDialogComplete` may never fire.

The smallest fix is to add both inner subscriptions to the same composite, and to give every subscription, inner and outer, an error consumer that calls `textConverterView.ConverterDialogComplete()`. I could restructure the chain with `flatMap` into a single subscription. That would change the ordering and the once-per-element completion calls the surrounding comment describes, so I'll keep the nested shape and update the method's doc comment to match. `TextConverterPresenter` has the same nesting and should get the identical treatment with `ConverterComplete`. Completion can still fire more than once per document, which I'm not touching here. A test should check two things: disposing the composite mid-conversion stops further appends, and a mapper that throws still produces a complete callback while the earlier appended text is kept.